The database helper has confusing leftovers that make it hard to read and review. Several update methods keep the result of an update in a variable named as if a row had been inserted. One query method works out a role-based member column that nothing uses. A logged SQL string sits in a variable with a meaningless name. Please tidy these spots so the names match what the values are and dead work goes away. No behaviour, query or return value should change. This is part of a wider dead-code cleanup across the app.

Today, in the end-date update, both `updateUserInformation` variants and the Wishes update, the helper stores the result of `sqLiteDatabase.update(...)` in a local called `inserted` and returns it. That value is the number of rows the update touched, not an insert result or row id. Anyone reading these methods next to the real insert methods, such as `insertWhatsNew`, could easily mistake one kind for the other. Renaming the local to `updated` says what the value is. The return type stays `long` and callers get the same number.

In the query method that builds `monthArgs` and `memberMonthArgs`, there is an if/else chain on `selectedRole`. It maps "Client", "SubBroker", "Branch", "RM", "RE" and "SE" to one of the `POLICY_MASTER_*` column constants and stores the result in `memberID`. The rest of the method never reads `memberID`, because the queries take their filter from the argument arrays and the column names written into the SQL. So the chain is dead work. I want to delete it outright. Keeping it with a comment, or trying to wire `memberID` into the queries, would be a behaviour change that nobody has asked for.

One edge case comes with that deletion. The chain calls `selectedRole.equals(...)` first, so a null `selectedRole` throws a NullPointerException there today. Once the chain is gone, a null role would reach the later code instead. I should check whether anything later in the method also dereferences `selectedRole`, and how callers fill it in. If nothing else touches it, the only difference is that this early failure no longer happens. That is acceptable, but I should know about it rather than discover it later.

In the "SM Name" branch of the company-wise query, a SQL string is built and passed to `Log.e("ADDATATEST", ...)` under the name `abc`. I'll rename it to `loggedQuery` so its only purpose is clear. I'm leaving the log tag, the log call, and the separately built string passed to `db.rawQuery` exactly as they are. Folding the two strings into one, or removing the log, would be a separate decision about diagnostics, and this pass is only about names and dead code.

This file is one part of a wider sweep, and the other screens get the same treatment. In `ChooseRoleActivity` and `HomeScreenActivity`, unused `JSONParser` instances go away, and in `ContactListActivity` `GetClientRecords` is called directly on `JSONParser` with a local renamed to `role`. Unused `SimpleDateFormat`, `Calendar` and `BitmapDrawable` locals are dropped, and the day-of-month strings in the renewal list are renamed `firstDay` and `lastDay`. Nothing in the database helper depends on those edits. I do need to confirm that no caller anywhere relies on a local being named `inserted`. That's impossible for a local, but any reflective or string-based lookup elsewhere would still need a look.

A test should pin down that behaviour is unchanged. Each update method should still return the count of affected rows: for example, 1 after updating the single UserInformation row, and 0 for a Wishes `UniqueIndex` that doesn't exist. The role-filtered query should return the same rows for each role value as before. The "SM Name" company query should return the same grouped and ordered result for a fixed date range and name list. A plain build that still compiles confirms the removed locals had no readers.